The designs list adapter and the code around it are hard to follow. In the 12-hour clock preview, the x and y coordinates of the time are named as if they were two versions of the same thing. The native-ad binding uses cryptic abbreviations. The design row looks up its item in two different ways. The activity names its vertical layout manager "horizontal", and misspells it. The boot receiver compares against a hand-typed action string. I want this code cleaned up so it reads correctly and consistently, with no change in behaviour, so later fixes are less error-prone.

In the 12-hour branch of the preview drawing, the adapter computes where the time is drawn and calls the results stringXM1 and stringXM. The first is an int x position and the second is a float y position. These names hide which is which. The am/pm placement then derives xM and yM from them. The comments already explain the geometry: the time is centered on its x, and the smaller am/pm text starts three scaled units past the right edge and is top-aligned with the digits. The names work against that explanation. I'll rename the pair to timeX and timeY and the derived pair to amPmX and amPmY, and point the comment at timeX. The arithmetic stays exactly as it is: the same 77 and 47 scale factors, the same half-width offset, the same height adjustment.

Further down, the design row reads most fields through data.get(currentPos), but the refresh-image identifier and the isLocked check still call data.get(getPos(position)). Two lookup styles in one block make a reader wonder whether they can differ. Before switching those two to currentPos, I need to confirm that currentPos in this branch is assigned from getPos(position) and is not reassigned before these uses. The neighbouring mask check on the same item already uses currentPos, which suggests they are meant to agree. The native-ad branch does reset currentPos when it runs past listOfNativeAds.size(). That is a separate branch, so it should not affect the design row. I still have to check this rather than assume it.

In the native-ad branch, nhh and nad become nativeHolder and ad. I'll keep the order of calls. The existing comment says the views have to be registered with the UnifiedNativeAdView before setNativeAd so the ad can track clicks. A rename must not move setNativeAd above the setHeadlineView, setBodyView, setPriceView and setCallToActionView calls, or move setIconView after it. Renaming a local is not worth the risk of breaking click tracking.

The same kind of cleanup applies in the files that work with this adapter. AllDesignsActivity builds a LinearLayoutManager with VERTICAL orientation, yet the variable is horizontalLayoutManagaer, which is both misspelled and wrong. I'll call it layoutManager. In AlarmBroadcastReceiver, the boot check compares against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same value and rules out typos, and the comparison stays equalsIgnoreCase. The intent that opens AllDesignsActivity from the notification is named intent1, which sits awkwardly next to the incoming intent. I'll rename it designsIntent. Its flags and the FLAG_UPDATE_CURRENT pending intent stay the same.

I'm deliberately not restructuring anything beyond names and the one lookup unification. For example, I'm not pulling the am/pm layout into a helper or changing the integer division in rect.width() / 2. Those would be behaviour-adjacent edits that deserve their own review. Keeping this pass purely about naming makes it easy to verify by reading.

For testing, the useful checks are comparisons against current behaviour. A rendered 12-hour preview should place the time and am/pm at identical pixel positions before and after. A locked design should still show lockR and an unlocked one should hide it. The refresh image should resolve from the same designImgPrefix. A native-ad row should still register the headline, body, price, call-to-action and icon views and report clicks. A simulated boot broadcast should still re-arm the alarm while fewer designs are unlocked than there are entries in designFont.